GroupHeaderView looks up its folder title text colour by a raw numeric resource ID instead of a named resource. The literal is opaque and silently breaks if resource IDs are regenerated. Reference the colour by its symbolic name so the code stays readable and correct across builds.

GroupHeaderView sets textColor in two places: once in the constructor, next to loadIcons and the dimension lookups, and again in the skin-refresh path that also resets the divider colour and the expanded and collapsed backgrounds. Both call ResourceUtils.getColor with the literal 2131492887. Every neighbouring lookup already goes through R, for example R.dimen.dp_7, R.color.nav_new_divider and R.drawable.bookmarked. The bare integer is the odd one out, and it points at the wrong colour as soon as the R table shifts. This value resolves to the home navigation folder title colour, R.color.theme_home_nav_folder_title_text_normal.

I'm replacing both occurrences with that symbol rather than pulling it into a local constant. That way a rename or removal fails at compile time, and it matches how the rest of the class names resources. R is already in use here, so no import should be needed. Other views such as PageNumberView, SelectableItem and FastLinkTabView have the same kind of literal IDs and get the same treatment. Some of them need the com.tencent.mtt.R import added.

A test should check that after construction, and again after a skin change, the header's text colour equals the resolved theme_home_nav_folder_title_text_normal colour.